Components currently reach the viewable-item clamping helper through a utility object, as in ViewableItemUtils.clampViewableIndex. This qualified call is verbose and repeated across the When, Carousel and progress indicator components. Call sites should invoke clampViewableIndex directly as a top-level function in com.raltetia.core.uimodel, with unchanged behaviour.

In WhenComponent, the value computed from breakpointIndex and componentState.viewableItems is passed positionally as an argument alongside windowSize, selectedIndex, itemCount, isEnabled, customStateMap and creativeCopy. It is computed through the ViewableItemUtils object. The Carousel and ProgressIndicator components use the same qualified form. Once the helper is a top-level function in com.raltetia.core.uimodel, the fix here is small. I swap the ViewableItemUtils import for clampViewableIndex and drop the object prefix at the call. The arguments and their order stay exactly as they are.

Other files change at the same time: uimodel property accessors are renamed from defaultValue to default, and BoxComponent's componentState parameter changes type. WhenComponent's other references, and any remaining ViewableItemUtils users elsewhere, still need a look so nothing breaks at compile time. The function's own tests are the right place to check behaviour. One should pin down that the clamped value for a breakpoint index beyond the list's range matches what it was before.